The calendar metadata JSON adapters build their null-value and missing-key error messages by calling helpers with unclear names, k_2.m and a_2.l, imported from androidx packages that have nothing to do with JSON. This makes the adapters hard to read and ties them to unrelated libraries. The adapters should call a clearly named, project-owned JSON error helper instead, and parsing behaviour should stay the same.

Today PersonalizedPlanSummaryMetadataJsonAdapter reads training_plan_slug. When the value is null, it adds an entry through k_2.m and sets trainingPlanSlugSetToNull. After the loop, if the slug is still null and that flag is unset, it adds a missing-key entry through a_2.l. If errors is not empty, it throws JsonDataException with the entries joined by newlines. The logic is sound. The problem is the dependency on androidx.appcompat.app.k_2 and androidx.concurrent.futures.a_2, whose purpose can't be read from their names. I'll route both calls through JsonErrorCollector in com.dranolio.core.json, using unexpectedNull and missingProperty. The argument order stays the same: Kotlin property name, then JSON key, then reader, then the accumulated errors. The flag logic that stops a null key from also being reported as absent stays exactly as it is.

The same swap is needed in the sibling adapters: TrainingSessionMetadata, SessionMetadata, QuickAdaptSessionMetadata, FinishSessionMetadata and probably others. SessionMetadataJsonAdapter declares errors as Set<*>, so it needs to become Set<String> to match the helper's signature. Tests should check three cases: an explicit null gives exactly one unexpected-null message, an absent key gives one missing-property message, and several problems are reported together in a single exception.